On the login screen, the WeChat, QQ and Weibo login tiles are turned off when those platforms aren't available, but they can still look active. The only current check is that they are disabled. A disabled tile's label should also look disabled, meaning its colour differs from the normal one, so users aren't invited to tap something that does nothing.

The test in LoginFlowTest walks the three social tiles: fl_wechat_login with iv_wechat, fl_qq_login with iv_qq, and fl_weibo_login with iv_weibo. For each one it asserts that the outer frame isn't clickable and the inner view isn't enabled. That proves the state is right, but not the appearance. A label can be disabled and still draw in its usual colour if its text colour is a plain colour with no disabled state, so the user sees no difference. I want the test to pin down what the user actually sees.

I will cast the inner view to TextView. That assumes iv_wechat and the other two really are TextViews despite the "iv" prefix, which I still need to check in the layout. Then I compare getCurrentTextColor against getTextColors().getDefaultColor(). A disabled state only changes the current colour when the colour state list has a distinct disabled entry, which makes this a direct check of the styling. The layout or its colour resource probably needs a selector with a disabled colour for this to pass.